HomeActivity no longer compiles after the shared cart model, the app-market helper and the in-app update call it relies on changed their signatures. The screen needs to build again with its behaviour unchanged. Closing the update dialog must still open the app market. The review prompt must still appear only when the cart has items. An immediate app update must still start, and its result must still reach the existing handler.

HomeActivity calls `openAppMarket(appMarket)` from the dialog-event handler when event id 10 matches. It reads `it.isEmpty` as a property on the cart value before calling `rateViewModel.showReviewFlow`. It starts the immediate update by passing the `appUpdateRequest` launcher straight to `appUpdateManager.startUpdateFlowForResult` along with the `AppUpdateOptions`. The cart's emptiness check is now a function, so I call `isEmpty()`; `ProductService` makes the same switch in its own `onCartUpdated`. `openAppMarket` now takes the context explicitly, so I pass `this@HomeActivity`. The launcher overload of `startUpdateFlowForResult` is probably not what I can rely on here.

Rather than going back to `startActivityForResult` and `onActivityResult`, I keep the existing `appUpdateRequest` launcher. I use the overload that takes an intent-sender starter plus a request code, and inside the starter I build an `IntentSenderRequest` carrying the fill-in intent and the flags. Note that `setFlags` takes the values first and the mask second, the reverse of the callback's order. The request code `0` does not matter, because the result comes back through the launcher and not through a request code. The existing try/catch still logs failures. A test should check three things: an IMMEDIATE update results in exactly one launch on `appUpdateRequest` with the sender's flags kept; event 10 still opens the market; and the review flow starts only for a non-null, non-empty cart.